The tile grid built around a group of widgets is sized by rounding the widgets' horizontal and vertical span to a multiple of the frame size. Today the span goes through a floating-point conversion first. The span should be rounded using exact integer arithmetic so the grid size is always a whole, predictable multiple of the frame.

When the container is built, the code takes integer bounds (left, right, top, bottom), computes the width and height spans, and casts each span to float before passing it to Geometry.roundToMultiple along with the frame width or height, also truncated to int. The float cast probably selects a floating-point variant of roundToMultiple, or at least goes through float rounding, even though every input is already an integer. That can shift a span that is exactly a multiple, and for very large coordinates float cannot represent every int. So the result may be off by one frame step.

The fix is to drop the casts and pass right-left and bottom-top as ints, so the integer form of roundToMultiple is used. I still need to check that this integer form exists and rounds in the intended direction. The centerX and centerY computation, with its truncation toward zero, stays unchanged. A test should pin down three cases: a span that is exactly a multiple of the frame size stays unchanged, a span one unit over rounds as expected, and large coordinates give an exact multiple.